The binding classes for the user follow, followed and my-group screens look up their child views through in-house helpers called ViewFinder. These come from two different packages (views and viewbinding) and have two different method names (findChildView and findView). This binding for c_usr_fra_user_follow_new is the odd one out: its helper lives in a different package from the ones the other binding classes use. All of these bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained way to find children, and these classes stop depending on the custom helpers.

Right now, bind() in CUsrFraUserFollowNewBinding walks through eight ids in turn: appbar_layout, follow_list, lin_search, the search layout, tab_layout, tv_search_empty, v_search and viewpager. For each one it calls views.ViewFinder.findChildView(rootView, id) and casts the result to the field type. Inside the missingId block, a null result breaks out to the error path. The sibling bindings do the same job, but through viewbinding.ViewFinder.findView with no cast. So the same lookup exists in two helper flavours across packages. I can't tell at a glance whether findChildView and findView behave identically, for example whether either one also matches the root itself. That needs a look before I assume the switch is behaviour-neutral.

The fix is to import androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). As I understand it, this is the library helper that generated bindings use, and it searches the root's children for the id. I will keep the labelled missingId block, the id variable and the null checks exactly as they are. That way the error path still reports whichever id was last assigned.

findChildViewById is generic, so the explicit casts in this file are no longer needed. The other binding classes already assign without a cast. I am leaving the casts in place here to keep the edit mechanical. They are redundant but harmless, and removing them can be done separately.

One edge case stays open: the comment about searchLayout and vSearch. Both are CommonSearchView, so swapping their ids in the layout would still bind silently. A different lookup helper doesn't change that.

Other things need checking too. The module must depend on an androidx.viewbinding version that actually provides ViewBindings. Every other binding that imports either ViewFinder, including ones I haven't opened yet, should be converted the same way. Once nothing references them, the ViewFinder classes can probably go.

A test should inflate c_usr_fra_user_follow_new and check that bind() returns every one of the eight fields as the expected view. It should also remove a single id and check that bind() fails on the error path naming that id rather than returning a partial binding.